The splash screen is out of step with shared helpers it calls. The splash image is loaded with a border flag that means nothing on a full-screen splash, when it should be cached so it appears quickly on later launches. The orientation fix and the splash-banner lookup should also match how those helpers are now meant to be called.

Right now the splash image goes through loadImageWithCallback with hasBorder = true, which only affects how the image looks. What the splash needs is for the image to come from cache on repeat launches, so I will pass cache = true instead and leave the callback alone. The CompletableDeferred still takes only the first success or failure, so a late callback changes nothing. I am not adding a border argument alongside it, because a border on a splash image is a leftover, not something the screen needs.

The other two call sites change because the helpers changed shape. fixAutoSizeOrientation is called with no argument, probably because it now works on the receiving activity. The banner comes from getBannerForSplash() rather than a property, which also matches the existing log text. I need to check that no other callers still use the old forms. A test should cover three cases: no banner leads to goHome(), a present banner displays it, and a failed image load still completes the session so the activity moves on.